The coroutine dispatcher provider's Main and Default members are being renamed to lowercase main and default, probably to follow Kotlin property naming. The background export flow manager still refers to the old names, so it will no longer compile once the provider changes. It needs to use the new names while behaving exactly as it does now. The same applies to the other callers across the SDK, including the foreground export manager, the camera and editor view models and the draft manager, so the whole project builds again.

Today BackgroundExportFlowManager builds its scope on CoroutineDispatcherProvider.Default and switches to CoroutineDispatcherProvider.Main each time it writes _resultData. It does this for the initial empty-preview Progress, for the PREVIEW_ERROR result, for each progress callback it relaunches on the scope, for the final export result and for the parsed error. LiveData.value must be set on the main thread, so those switches matter. The only thing that has to change is which member names the code reaches for.

I am doing a straight rename at every call site, with no deprecated aliases kept on the provider. All the callers are in this project and change together: the foreground manager, loadLastGalleryResourceLaunch, DraftManagerImpl's toast on FFmpegException, and the many withContext blocks in EditorViewModel. A temporary alias would only leave two spellings around. IO keeps its name and its existing call sites, for example in restoreEffects and the clear-data job, stay as they are. I should still search the rest of the tree for any remaining Main or Default references before finishing.

Nothing about timing or order should move. The parentJob cancel before a new run, the parentJob?.isActive check that drops late progress so it cannot overwrite Stopped or Error, and the preview-failure path all stay the same. A test should pin down that the first emission after start is Progress with Uri.EMPTY, and that a preview failure yields Error(PREVIEW_ERROR). It should also check that a progress callback arriving after cancellation does not replace the terminal state. Whether the provider lets a test dispatcher be swapped in for main and default still needs a look.